PaymentMethod fails to compile against the current helpers. It calls ViewUtils.applyIcon with extra spacing and tint arguments, and it reaches CurrencyFormatter through a Companion. Neither matches what those utilities offer now. The payment row icon and the prepaid card mask need to build and work again.

Two call sites in PaymentMethod are out of step with the utilities. The row binding calls ViewUtils.applyIcon with seven arguments: view, appName, logo, resIcon, then 0, 8 and null. The helper now takes only view, appName, logo URL and icon resource. It sets the resource as the start drawable and swaps in the logo through Glide when the URL is not empty, so I drop the three trailing arguments. I could add an overload to ViewUtils that keeps the old signature, but it would only carry values the helper has no use for. The prepaid mapping calls CurrencyFormatter.Companion.format. CurrencyFormatter is now a Kotlin object, so Java reaches it through INSTANCE. The method is also @JvmStatic, so a plain static call would work too. I pick INSTANCE because it sits closer to the existing style.

The old 0, 8 and null probably meant a padding or size and no tint. Those are lost, so the icon spacing may look slightly different and needs a visual check. For tests, I would pin down that the prepaid card mask comes from CurrencyFormatter. A valid ISO code should give a localized amount, and an unknown code should give the code plus the amount to two decimals, trimmed. A payment row with a null or empty logo should keep the resIcon drawable.